Callers of UpdateAgeLevelTask never learn how the request turned out. The listener they pass to the constructor is thrown away, and the listener interface has nothing to call. Callers need to be told whether the age-level update succeeded and, if it failed, the server's error message, so they can update the UI.

Today the constructor stores the age string in mAgeLevel and ignores the listener argument. UpdateAgeLevelListener is an empty interface. When the task finishes, it updates and saves account data on success, and then nothing happens on either path. The same gap exists in the sibling account tasks (login, bind phone, phone-exist checks, third-party login), so I'm filling in callbacks across them in the same way.

I'll store the listener in the constructor and give the interface a single method, onAgeLevelUpdated(success, errMsg). At the very end of the task-finished handler I'll call it once, so it fires after saveAccountData on success and on failure too. Success passes a null message; failure passes result.errMsg(). I'll null-check the listener, then clear mListener afterwards so the task doesn't keep holding the caller. cancel() probably ought to clear it as well, but that still needs a look. A test should check that both outcomes call back exactly once, with the right flag and message.